ItemThumbBinding exposes its root ConstraintLayout as a public field called rootView. Several sibling binding classes are being renamed to a common set of root-field names, and this one should follow so callers see a consistent name. getRoot() must still return the same layout.

ItemThumbBinding holds two public final fields, rootView and iconView, both set from the constructor, and getRoot() returns rootView. The field is being renamed to rootLayout, matching ItemGroupBinding and ItemDownloadBinding, which use the same name. The constructor parameter can keep the name rootView; only the assignment target changes. Renaming the parameter too would add churn for no gain, since callers pass arguments by position. iconView keeps its name, and so do the constructor signature and the argument order.

Any code that reads binding.rootView directly on an ItemThumbBinding will stop compiling. I still need to search the project for those reads, including any in adapters or view holders, and update them to rootLayout. Code that goes through getRoot() is not affected. A test should build the binding with a known ConstraintLayout and ImageView. It should then check that getRoot() and rootLayout both return that same layout, and that iconView still holds the image view.